The sub-member query in UmcQrySubMemBusiServiceImpl fills each member's org full name with an explicit cast of the looked-up map value to UmcEnterpriseOrgBO. The map returned by the org-full-name atom service is already typed, so the cast is redundant noise and ties this class to an extra import. Remove it so the lookup reads cleanly, without changing behaviour.

When the atom call's response code is "0000", the loop over sub-members looks up each member's orgId in getOrgIdAndOrgBOMap(). It casts the result to UmcEnterpriseOrgBO and copies getOrgFullName() onto the BO. The cast only makes sense if the map's value type is UmcEnterpriseOrgBO or a subtype of it, which the redundancy implies. I still need to check the generic signature on UmcQryOrgFullNameByOrgIdsAtomRspBO, because if it were raw or Object the call would stop compiling. Assuming it is typed, I drop the cast and then the UmcEnterpriseOrgBO import, which nothing else in the file needs.

Behaviour stays the same. A missing orgId in the map still gives a null and a NullPointerException, exactly as it did with the cast. I'm not fixing that here, but it's worth noting. A non-"0000" response still skips the member through the existing continue. A test should confirm that org full names are still filled correctly for members whose orgId is present in the returned map.